In `determinePduType`, the parameter `proxyCount` is misleadingly named. Callers pass a proxy index, the position of the proxy, not a count of proxies. Reading `proxyCount == 1` suggests "exactly one proxy exists", which misleads anyone maintaining the PDU type detection. The parameter, its Javadoc and the nearby comments should describe it as an index. The detection behaviour must stay exactly the same.

Today `determinePduType` reads the IEC and pow3Ch counts and `productTitle` from the collected SNMP data. It then branches on `proxyCount == 1` to choose among RCX_IEC_TYPE, DELTA, RSMINI and the like. Any other value, including 0, yields RSS_POW3CH_TYPE, as the inline comment states. The value is really the proxy's index, so "count" misdescribes it. The comments that repeat the name carry the confusion further, including the note about a missing productTitle. I'm renaming the parameter to `proxyIndex` and updating the `@param` tag and both comments to match.

I'm not changing the comparison or the fallback. Whether index 1 is really the right discriminator, or whether the 0 case deserves different handling, is a separate question I'd want evidence for first. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I should probably check call sites and any tests that mention "proxy count" in wording or variable names, so the terminology stays consistent. Existing tests should pass unchanged. A useful check pins that an index of 1 with an IEC count of 1 gives RCX_IEC_TYPE, and that indices 0 and 2 give RSS_POW3CH_TYPE.